Friend locations still map from the old sharing record type, `Location2`, and read the update time through an unclear `a()` accessor. The sharing model and the endpoint services now use the Google API client types. `FriendLocation` needs to build from the updated sharing `Location` model so the project compiles and friend timestamps keep reading correctly.

Right now `FriendLocation.fromFriendLocationRecord` takes a `Location2` and pulls its fields from it. The hashed location becomes `friendId`, the name is copied, and the uncertainty radius becomes `accuracy`. The timestamp comes from `getUpdatedAt().a()`, which is read as epoch milliseconds. The sharing model class `Location` now extends `GenericJson`, and its `getUpdatedAt()` returns a `DateTime`. `UpdateFriendLocationsService` now passes each `Location` from a `List<Location>`. So this mapper has to accept `Location`, and the old `a()` call has to become `getValue()`.

I keep the mapping itself the same and change only the parameter type, the import and the date accessor. This mirrors what `MyLocation.fromLocationUpdate` already does. One edge case remains: a null `updatedAt` would still throw here, because the nullable fields default to null, and it probably deserves a look later. A test should check that a `Location` with a known `DateTime` maps to a `Date` with the same milliseconds, and that name, `friendId` and `accuracy` carry over.